The merchant flyer view picks up the theme's edit-text styling by default, even though it is a plain custom drawing view. It also never releases the styled attributes it reads. It should take no default style from the theme and should free those attributes once construction is done.

Today MerchantFlyerView passes android.R.attr.editTextStyle as its default defStyleAttr. Any instance inflated without an explicit style therefore resolves attributes against the theme's EditText style. That probably brings in an edit-text background, padding or similar attributes that a custom drawn flyer should not get. The conventional default for a custom View is 0, so I'm switching to that. I'm keeping the @JvmOverloads constructor shape so XML inflation and callers are unaffected.

The attrArray property is obtained with obtainStyledAttributes but never recycled, which is the usual TypedArray leak that lint complains about. I'll recycle it in an init block. In Kotlin, property initializers and init blocks run in declaration order, so recycling there is only correct if every read of attrArray happens in initializers declared above it. After recycling, no later code, such as draw or the content setter, may touch it. I still need to check all uses of attrArray in the file before committing.

A test should inflate the view from XML with its custom attributes and confirm they are applied. It should confirm that no edit-text background is set, and that the view draws without any use-after-recycle error.